The directory-scan loop in DirScanTask is hard to read. The per-file classification code is held in a variable named `c`, and the extension split is written with the magic number 46 rather than the dot character. The loop should say plainly what it does, with behaviour unchanged, so the scanning code is easier to maintain.

In the scan loop, each entry gets a one-char code. Directories get 'A' and bump `AppState.textSizeTemp`. Files bump `AppState.textPosQ` and get `FileTypes.extensionCode` of the lowercased text after the last dot. That char is stored in a local named `c`. The split uses `name.lastIndexOf(46)`, so a reader has to know that 46 is the code for '.'. Renaming `c` to `kind` says what the value means. Passing the char literal '.' to `lastIndexOf` goes through the same int overload, so the index it returns does not change.

Behaviour must stay exactly the same. "README" still has no dot, so the whole name becomes "readme". "a.JPG" still yields "jpg". The `FileEntry` constructor gets the same char, name and file as before. This sits alongside a rename elsewhere, where the runnable started for case 324 is now `ImportScanTask`. That is a separate tidy-up.

A test should pin the extension codes for a dotless name, a mixed-case extension, a dotfile and a directory. It should also check both counters after a scan.